The wheel screen's list-editing code is hard to read. Its locals and parameters have names like aa, ii, chiche, s, arg0 and arg1 that say nothing about what they hold. The clear-all handler also prefixes every field with WheelActivity.this, which makes a short sequence look complicated. I want clear, conventional names here, matching the same tidy-up in the group, dialog and about screens. Nothing the user sees should change. The editor has to load, split and store entries exactly as it does now, and clearing and spinning have to behave the same.

The activity edits the wheel's entries in several places. The clear-all confirm handler removes every stored row and rebuilds wheellist, strs and num from a fresh query. Every one of those field accesses is written as WheelActivity.this.wheellist and so on. Then it calls RotatePan.checkPanState and luckPanLayout.initPan. The multi-line editor loads entries into a local called aa using an index ii. It appends each entry but the last with a newline, and adds the last one inside a try block that swallows the failure when the list is empty. Its confirm handler clears the table and walks the editor text one character at a time. It builds a string s from a copy called chiche and inserts s at every newline, then once more at the end. Both dialog listeners take parameters named arg0 and arg1.

The logic is fine for this task. The trouble is that the names hide it. aa is really the stored entries, s is the current line, and chiche is just the editor's text. arg0 and arg1 are the dialog and the pressed button, which Android names dialog and which. Readers need these names to check comments such as the "a\n\nb" example against the loop. So I'm renaming locals and parameters to entries, i, line, text, dialog and which. In the clear-all handler I'm dropping the WheelActivity.this qualifier on the field accesses. I'm keeping it where the activity itself is the argument, as the Context for DBManager and RotatePan.

I'm doing this as a pure rename, not a rewrite. The character loop calls getText().toString() again on every pass, and building the string by concatenation could be tidied. Changing how lines are split could also change which empty entries get stored. The comments spell out that behaviour: a trailing newline or an empty editor stores one empty entry. Keeping this step behaviour-neutral makes it easy to review. Any real change to the parsing belongs in its own step.

There are a few points to check. Dropping the qualifier inside the anonymous DialogInterface.OnClickListener only works if nothing in that listener or its interfaces declares wheellist, strs or num. Otherwise the bare names would bind to the wrong thing, so I need to confirm they still resolve to the activity's fields. The new parameter name dialog could hide an enclosing local of the same name that the handler relies on, so the surrounding method needs a look. Inside the anonymous class, i, line and text only shadow outer names rather than clash. In the editor-loading loop itself, i must not be declared twice in the same method scope, or it won't compile. The bound entries.size() - 1 and the final entries.get(entries.size() - 1) stay exactly as they are, including the catch for an empty list.

The other screens get the same kind of cleanup. In GroupActivity, the getGroup temporaries become remaining, memberLists, members and groups, and the record string becomes record. In the two dialogs, Vview becomes v. Intent and fragment locals get descriptive names too. These changes are independent, but keeping them together makes the naming consistent across the project.

Since behaviour must not move, tests should pin down the existing results. Opening the editor over ["a","b","c"] should show "a\nb\nc", and confirming it should store the same three entries. Confirming "a\n\nb" should store "a", "", "b". A trailing newline or an empty editor should store one empty entry. Opening the editor on an empty list should not crash. After clear-all, wheellist, strs and num should reflect an empty query and the pan should re-initialise. Spinning should still be refused in that state.